The window setup in GuessingQuestionDialog's onCreate2 relies on bare numbers: feature 1, gravity 81 and width -1. A reader has to look them up to see that the dialog is title-less, docked to the bottom centre and full width. It should say this plainly, and behave exactly the same.

In onCreate2, when a window exists, the code requests feature 1 and sets gravity 81. It zeroes the decor padding, sets the attributes width to -1, and then calls setContentView. Those numbers are Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1) and WindowManager.LayoutParams.MATCH_PARENT. I'm swapping in the named constants and importing Gravity and Window. This matches the other dialogs in the same sweep, such as GiftBoxDialog and SensitiveWordDialog, which already use the combined gravity form. I'm not adding a comment explaining the numbers, because the names make that unnecessary.

The values are compile-time constants equal to the old literals, so behaviour cannot change. The no-title request still happens before setContentView. The layout id 2131493261 stays a raw integer, and I'm leaving it alone in this pass. A test would only need to confirm that the dialog still shows at the bottom, full width, with no title bar.